On the "My Level" screen, the list of levels looks wrong after scrolling. Items that are not the user's current level sometimes show the red current-level dot and its text colour and size, and connector images between levels sometimes disappear. This happens because recycled rows keep the look of whatever they showed before. Separately, if the server returns no module list, the screen crashes instead of showing an empty list. Every row should always show its own correct state no matter how it was recycled, and a missing list should not crash the screen.

The adapter's bind method sets the grade text. It then hides the connector image when position is 0, and when position equals user.getGrade() it switches my_grade to the dot_red background and a different text colour. Nothing puts these back for other positions. RecyclerView reuses views, so a holder that once showed position 0 keeps a GONE connector when it is later bound to another position. A holder that once showed the current level keeps the red dot and highlight colour elsewhere. The branch may also change text size or the image background. I should check the rest of that branch, but resetting those too costs nothing.

I don't want to hard-code default drawables, colours or dimensions into the bind method, because they would drift from the item layout. Instead, the view holder will capture the pristine state from the inflated views when it is constructed: the background, ColorStateList and pixel text size of my_grade, and the imageView's background. In every bind, after setting the grade text, I restore those values, then apply the highlight conditionally. Text size must be restored with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Sharing one Drawable instance per holder is fine, since each holder owns its own. The connector visibility becomes an explicit ternary, GONE at 0 and VISIBLE otherwise, so both branches always assign it.

The other issue is in the response callback. mlist is reassigned from response.response.getModule(), which can probably be null. It is then handed to SearchAdapter and to setList, and later passed on from the header click to the level introduction screen. Defaulting it to an empty ArrayList keeps all of those paths working with no items. I should confirm ArrayList is already imported there.

A test should bind a holder at the current-grade position, then rebind the same holder at a different position. It should assert that the background, text colour and text size match the layout defaults. It should also bind at position 0 and then at 1 and check that the connector is visible. Finally, a response with a null module list should leave an empty adapter without a crash.